Kotlin callers still reach health-data sub-interfaces through static `HealthDataInterfaceGetters.getXxx(healthData)` calls. That reads awkwardly and hides what is being asked for. The wanted call sites read as plain property access on the health-data object, such as `HEALTH_DATA.sleepData`. Behaviour and emitted data stay exactly the same.

The recommendation view model builds its sleep-recommendation stream with `HealthDataInterfaceGetters.getSleepData(SyrarenSdk.get().HEALTH_DATA).observeSleepRecommendations()`. It then combines that stream with the user stream, where age is recomputed from the birth date. The getter object is only a lookup keyed on the health-data instance. So the same call can be written as a Kotlin extension property, `sleepData`, imported from the rxjava2 package. The call site then reads as `HEALTH_DATA.sleepData`. The same move is happening across the app: the neuro view model switches to `neuroDataFlow` from the flow package, and `PercentFormatter.toPercentedDurations` becomes a receiver-style extension.

I keep the rxjava2 variant here and not the flow one. This code feeds `Flowable.combineLatest`, and pulling in the coroutine flavour would force a conversion. The extension should just delegate to the existing getter, so the emissions and threading stay as they are. The old getter import goes, and the new one is added. Other rxjava2 callers elsewhere probably need the same update, which I still need to check. A test should assert that `sleepData` returns the same interface as the old getter for a given health-data instance.